The KYC test instantAccountIsRecordedAndItsFeaturesShown starts MainScreenStateActivity as though the applicant had never granted any permissions. A real applicant grants camera, fine location and vibrate on AppUsePermissionActivity first. The test should run with those grants so it exercises the real instant-account flow.

Right now the test sets up MainScreenStateActivity with Robolectric, clicks btn_verifyMethods_instantAccount, and waits for the next started activity. No permissions are granted beforehand, so the shadow application denies every permission check. In the real flow the applicant has already passed AppUsePermissionActivity and granted CAMERA, ACCESS_FINE_LOCATION and VIBRATE. Without those grants, the instant-account path probably branches into a permission request or a different screen, which makes the test cover the wrong path.

Doing the whole permission screen in the test would be heavy. Instead I grant the three permissions on the application's shadow, via grantPermissions on shadowOf(RuntimeEnvironment.getApplication()), before setupActivity runs, and add a comment naming the screen where a real applicant grants them. That needs the android.Manifest import. The existing assertions stay as they are. Whether the other tests need the same grants still needs a look.